The "good stuff" feed holders still use the old entity and helper names: GoodStuffItem, GoodStuffChannel, GoodStuffTextUtils, and others elsewhere in the module. The rest of the module has moved to a clearer naming scheme for feed items, topic/title items and like-count formatting. The old names either no longer exist or are out of step, so the subject card should be moved onto the current names. It should show the same picture, title, subtitle and like count, and open the topic on tap, as it does today.

Today SubjectViewHolder.bindData takes a GoodStuffItem and casts it to GoodStuffChannel. It then displays picUrl, sets mainTitle and subTitle, writes the like count through GoodStuffTextUtils.setLikeText(likeView, likeNum, ""), stores the id and attaches the click listener. The topic field also has the GoodStuffChannel type. The module has been renamed around it. Other holders now take FeedItem in bindData and cast to types such as ProductReview and ProductSummary. The like runnable already formats counts through LikeCountFormatter.setLikeCountText. This holder is one of the places still on the old names.

The fix is mostly mechanical. bindData's parameter becomes FeedItem, and the topic type and the casts become TitleItem. The fields read (picUrl, mainTitle, subTitle, likeNum, id) keep the same names, so the binding logic itself stays as it is. The like text is the one real call change. I use LikeCountFormatter.setLikeCountText(likeView, likeNum) because the new helper takes no suffix argument and the old call passed an empty one. I should probably check that the new formatter renders counts the same way the old helper did with an empty suffix. I could tidy the repeated casts by reusing topic, but I keep the edit a pure rename so behaviour is easy to compare.

Edge cases stay as they are. A null data still skips binding, and a wrong subtype would still throw on the cast, just as before. The other holders and the like runnable are being moved in the same pass, and the adapters that call bindData probably need a look too. A test should bind a TitleItem and assert the title, subtitle, like text and stored id, and check that a tap still opens TopicDetailActivity for that id.